Every screen that extends the shared base activity joins the app-wide activity stack when it is created, but nothing takes it off when it is destroyed. Finished screens stay referenced, along with their views, and anything walking the stack sees dead activities. A destroyed screen should no longer be on the stack.

In BaseActivity, onCreate creates ActivityStack.instance lazily and pushes each created activity, including recreated ones. onDestroy only dismisses loading dialogs through LoadingDialogManager.dismissFor before calling super. So every activity ever created probably stays in ActivityStack.activities. I want the removal to mirror the push in the same base class, inside onDestroy before super, rather than adding it to each subclass. I'll do it through ActivityRegistry.getInstance().remove(this). Whether that call really removes the entry from ActivityStack.activities still needs a look, and the test will check it. The comment above the push should say activities are taken off again at destroy.

MainActivity also holds on to things past destroy. Its onDestroy is empty before the EventBus unregister. I'll cancel arrowAnimator there. NoviceGiftManager is a singleton that outlives the screen, so its giftAnimator, which pulses this screen's layout, is cancelled and nulled when it is not null. The test builds AccountActivity with setup() and asserts it is in ActivityStack.activities. It then runs pause, stop and destroy and asserts it is gone.